DeleteDeviationRequestProto does not match the service schema. The deviation being deleted, field 2, is typed as a Target, but the schema identifies a deviation by its UUID. So callers cannot set a UUID on the request, and bytes from a peer that sends a UUID are read as the wrong message type. The message's descriptor and field accessor table also come from the outer class's file-level objects rather than from entries for this message, which breaks reflection-based access. The request should carry the deviation as a UuidProto and report its own message descriptor, so it interoperates with the rest of the gRPC API.

Field 2 is currently declared as Target throughout the class. The stored field deviation_, the getters, the OrBuilder accessor, the builder's setters, mergeDeviation and the SingleFieldBuilder generics all use Target. The deviation this request deletes should be identified by a UuidProto. That is how neighbouring messages in the same package refer to things: AgentEventsChunk's field 1 is moving to UuidProto in the same pass. Because the Java type disagrees with what goes over the wire, a UUID sent by a client is parsed as a Target. I want the field to be a UuidProto end to end, not a conversion layered on top. Field number 2 stays as it is, and requestId_ as field 1 is untouched.

The second problem is the descriptor wiring. getDescriptor, the builder's static getDescriptor and getDescriptorForType all return DeleteDeviationRequestOuterClass.DESCRIPTOR. internalGetFieldAccessorTable, in both the message and the builder, uses a table named fieldAccessorTable. Those are outer-class-level objects rather than ones belonging to this message. I could look the message up by name from the file descriptor on each call. The usual pattern, though, is a cached per-message descriptor and accessor table on the outer class, named by package and message. So I point all five call sites at internal_static_hivemq_pulse_grpc_DeleteDeviationRequestProto_descriptor and its matching _fieldAccessorTable. That naming matches the other messages being updated alongside this one, for example GetDeviationDetailResponseProto and AgentEventsChunk. The outer class has to expose those two statics, which I still need to check.

Presence handling must not drift. On the message, hasDeviation reads bit 0x00000001 of presenceBits, and writeTo writes field 2 whenever that bit is set, even if the value is an empty message. In the builder the bit is 0x00000002 of bitField0_, because requestId takes the first bit. Only the element type changes, not those masks.

The builder's edge cases stay the same with the new type. mergeDeviation merges into the existing value only when the bit is set, deviation_ is non-null, and deviation_ is not UuidProto's default instance; otherwise it adopts the incoming value as is. getDeviationBuilder marks the field present straight away, so an untouched nested builder still serializes an empty UuidProto. clearDeviation drops both the value and the nested builder. getDeviationFieldBuilder seeds the nested builder with the current value and then nulls deviation_, so the getters must keep checking deviationBuilder_ first. setDeviation(value) throws on null only when no nested builder exists.

Other places need a look. DeleteDeviationRequestProtoOrBuilder must declare getDeviation and getDeviationOrBuilder with UuidProto types, or the overrides will not compile. The parse path and the equals/hashCode code further down in this class probably reference Target and need the same change. Every caller that builds this request with a Target has to switch to constructing a UuidProto.

A test should build a request with a UuidProto deviation, serialize it, parse it back, and assert equality and that hasDeviation is true. It should do the same with an explicitly empty UuidProto, to check that presence survives the round trip, and confirm that an unset field reads as the default UuidProto with hasDeviation false. It should also check that getDescriptor() returns this message's descriptor, probably with a full name of hivemq.pulse.grpc.DeleteDeviationRequestProto. Finally, it should read field 2 reflectively through the field accessor table, which exercises the new descriptor and accessor-table references.